Several numeric fields (the verification code here, plus NIF, MB Way number and a nine-digit field elsewhere) are meant to show a number keyboard. The existing class bits get merged with the number class, which can give the wrong class. Each field should be a number field and keep its other input flags.

Right now the verification code field sets inputType to its current value ORed with InputType.TYPE_CLASS_NUMBER. The class is an enumerated value in the low bits covered by TYPE_MASK_CLASS, not a bit flag, so OR mixes any class the field already has with the number class. If the field is probably already TYPE_CLASS_TEXT (1), OR with TYPE_CLASS_NUMBER (2) gives 3, which is TYPE_CLASS_PHONE. That means a phone keypad, not a numeric one. The comment saying OR "keeps flags and adds numeric input" is only half true.

I want to keep the non-class bits, since the comment makes clear that preserving existing flags is intended. So I clear only the class bits with TYPE_MASK_CLASS.inv() and then OR in TYPE_CLASS_NUMBER. I don't assign the bare constant. The same mistake appears in AccountVerificationSuccessFragment, both EditReceiptFragment variants and PaymentFragment's MB Way number field, so those get the same expression and a rewritten comment. A test should check that the class bits come out as TYPE_CLASS_NUMBER when starting from a text class, and that a pre-set flag is still present afterwards.